In AppBottomPopup, the method that fills the app list for the selected tab is called click01. The name says nothing about what it does, so readers have to open it to learn that index 0 shows system apps and index 1 shows user apps. Rename it to say what it does, matching how sibling screens name their tab handlers, with no change in behaviour.

Today click01(int index) is called from two places. One is the tab listener's selection callback, which passes tab.getPosition(). The other is the app-loading success path, which passes binding.tabLayout.getSelectedTabPosition() once systemApps and userApps are filled. Inside, it checks that adapter is not null, then calls adapter.addAllAndClear with systemApps for index 0. The null check matters because TabLayout selects the first tab during setupTabs, before the adapter exists. The setupTabs comment also names click01 when it explains the mapping from title order to index.

I'll rename it to showAppsOfTab, since it picks the app list to show for a tab. The nearby activities are renaming their click01 to showPanel at the same time. That name doesn't fit here, because nothing is toggling panels. Both call sites and the setupTabs comment have to change with the method. I'm not changing the body, so the null guard and the index mapping stay as they are. A test should check that selecting tab 0 or tab 1 loads systemApps or userApps as before. It should also check that the early selection fired during setupTabs, before the adapter exists, still causes no crash.